The TimeSelector designer still declares its value callback against the old TimeSelectorEvent type, while the Controls package now delivers time changes as TimeChange. The design layer should describe the ON_VALUE handler with the current event type so designed time selectors compile again and keep handling value changes.

TimeSelectorDesign builds a ValueType.handler named "TimeSelector callback" for ActionHandler5 and passes TimeSelectorEvent.class as the event argument. That value type feeds the ON_VALUE property. The Controls package now uses TimeChange for this event, so both the import and the class literal point at a type that no longer matches what ActionHandler5 receives. The fix is to import TimeChange and pass TimeChange.class. I keep the handler interface and property wiring as they are. Adding an adapter that maps TimeChange back onto the old type would only keep the stale name alive.

The default handler, NoOpTimeSelectorCallback, has to move to handle(TimeChange) at the same time, or it no longer implements ActionHandler5. The sibling designs are being updated to their renamed event types in the same pass. A test should check that the ON_VALUE value type reports TimeChange as its event class and that the no-op default still accepts an event.